BitmapTinter.tint writes its tint colour as a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The aim is readable colour values with the same behaviour, matching similar cleanups in other graphics code across the project.

Right now tint creates an ARGB_8888 bitmap the same size as the source. It then draws the source through a Paint whose PorterDuffColorFilter uses 0xFFFFFFFF in SRC_IN mode, so every visible pixel turns white and the alpha stays. The literal is correct, but a reader has to decode it. Android already defines Color.WHITE with exactly this value, so I switch to that constant and import android.graphics.Color. I prefer it to a private constant or a comment because the framework name needs no explanation and is what the other files in this sweep use. For example, TextNodes now uses Color.WHITE and the clear calls use Color.TRANSPARENT.

There is no edge case, since the int value is the same. The filter, the blend mode and the returned bitmap behave exactly as before. If a test exists, it should only confirm that an opaque pixel becomes opaque white and a transparent pixel stays transparent.